When a SoundCloud song can't be played (for example, its track returns 404), it is dropped and the next song starts. The TV on the second display shows nothing, so viewers never learn why the song was skipped. The second display should briefly show the failure message and the song name, as the main screen does.

PlayerHud builds the second-display layout in code. It has the surface, lyrics, message, pause text, ticker and a loading ProgressBar, and it hides the overlays until they are needed. There is no view for the toast message. Whatever posts the toast probably looks views up by the R.id.viewMainToast and R.id.txtMainToast ids, and the HUD root has nothing with those ids, so the message has nowhere to go on the TV. I want to give the HUD a real toast container: a FrameLayout with the viewMainToast id and a semi-transparent black background, holding a label with the txtMainToast id at size 20. It sits centred and starts GONE along with the other overlays. I also set connectionCache over the root after setContentView. I need to check that ConnectionCache resolves these ids against the root it is given. The HUD needs R imported for the ids.

The test should run with a second display added, so that the HUD actually exists. It should make the SoundCloud stream fail, then assert that the next song plays, that the toast on mainView is visible, and that its text is the play_soundcloud_error string followed by the song title.